On the main screen, the Mix and Meditate tabs can come back empty. When a tab's view is torn down and rebuilt, for example after it is detached and re-attached, its pager no longer shows its pages. Each tab should show all of its pages again whenever its view is recreated, so users never land on a blank tab after moving around the app.

MeditationViewFragment builds its ViewPagerAdapter with activity?.supportFragmentManager, so its page fragments belong to the activity and not to the tab. Once the tab's view is destroyed and rebuilt, the pages are still held by the activity's manager under their old tags. The new adapter probably finds those old fragments instead of attaching fresh ones to the new pager, which leaves the pager with no children. MixFragment likely does the same, and other files still need a check. The fix is to give each tab's pager adapter the tab's childFragmentManager, so the page fragments live and die with the tab's view hierarchy. I prefer this over rebuilding or clearing the activity-level fragments by hand.

Tests that dig out MixListFragment or MeditationListFragment from main.supportFragmentManager need to reach them through the tab's childFragmentManager. In MainTest I want a test that detaches and re-attaches both MixFragment and MeditationViewFragment and then checks the children. After idle(), mix.mVpMixSound should have 6 children and the meditation vp_sounds pager should have 2, which matches the pages the pagers keep built after a rebuild.